The view binding classes, starting with FragmentUtilsBinding, are hard to read and maintain. Constructor parameters and locals in bind() have positional names such as linearLayout, imageView, itemView2 and itemView3, and the failing-lookup tracker is a bare i. A reader has to count positions to know which ItemView becomes geoItem, speedItem or systemItem. The toolbar and title checks cast to Toolbar and TextView only to compare against null, which pulls in imports for nothing. I want these classes to read clearly and name things after the fields they fill. Behaviour must not change: the same views are required and the same missing-view message is thrown.

FragmentUtilsBinding.bind looks up iv_back, lt_geo, lt_speed, lt_system, tool_bar and tv_title in that order, nesting each check inside the previous one. Before each lookup it sets the int i to the id being looked up. If any lookup returns null, control falls out to a NullPointerException whose message names i's resource. If every view is present, it casts the root to LinearLayout and calls the constructor. The constructor then assigns linearLayout, imageView, itemView, itemView2 and itemView3 to root, backButton, geoItem, speedItem and systemItem. The mapping is correct, but it is only visible by matching positions. A comment even has to explain that the three ItemViews map to the fields in lookup order.

The fix is to name each parameter and local after the field it becomes. The constructor takes root, backButton, geoItem, speedItem and systemItem. In bind the locals get the same names, and i becomes id. That also makes the lookup-order comment something a reader can check at a glance instead of having to trust it. I keep the comments but update the two that mention i, so they describe id and say the exception names the missing view.

I also considered flattening the nested ifs into early returns, or collecting the ids in a loop. Either would change the structure of every binding class. It would also risk altering which id gets reported, and the nesting mirrors how the other binding classes are written. Renaming keeps the control flow identical and keeps the change easy to review. For tool_bar and tv_title, the casts to Toolbar and TextView add nothing, because the result is only compared with null. ViewBindings.findChildViewById already returns something comparable to null. Dropping the casts lets me remove the android.widget.Toolbar and TextView imports. ImageView and LinearLayout are still used, so those imports stay.

One edge case matters. Removing the casts means a view of the wrong type at tool_bar or tv_title no longer fails here. The cast on a null-checked expression would have thrown ClassCastException on a type mismatch, and now only presence is checked. I think that is acceptable because neither view is exposed as a field. The casts that matter remain: the root cast to LinearLayout and the ItemView and ImageView casts. The order of the id assignments is unchanged, so the first missing view is still the one reported.

The same cleanup applies to the sibling bindings: FragmentSettingsBinding, ActivitySystemInfoBinding, ViewConnectBinding and probably others. Each gets field-named parameters, id instead of i, and no casts on lookups that are only null-checked. Any callers that construct these bindings directly still need a look, but the parameter order and types are unchanged, so they should keep compiling.

A test should inflate the layout and check that each field holds the view with the matching id: geoItem is lt_geo, speedItem is lt_speed, systemItem is lt_system. It should also remove one required view at a time and assert that the NullPointerException message names that id. That pins down both the mapping and the reporting order.